The promo block's `entrances` field cannot carry null items. The schema allows individual entries in that list to be null, but the adapter for the image-and-entrances block expects every element to be a real object. So a response with a null in the middle of `entrances` is not read correctly, and writing the block back cannot express such an entry. Both reading and writing should accept a list that mixes present and null entrances and keep each null in its place. Then these responses load, and reading followed by writing gives back the same list.

Today `PromoBlockAdapter2` declares `entrances` as a nullable list of non-null `ImageXEntranceBlock.Entrance`. It reads and writes the field through the same chain on both sides: an outer `bb.b_2.b`, then the list wrapper `bb.b_2.a`, then `bb.b_2.c(CallToActionBlockAdapter, true)` for each element. Judging by how the other fields use it, `bb.b_2.b` is probably the nullable wrapper, because every nullable field here goes through it. That means the list as a whole may be null, but each element goes straight to the object adapter. A JSON null inside the array therefore has nothing to handle it, and that is the cause.

The fix is to make the element adapter nullable. I put another `bb.b_2.b` around the `bb.b_2.c(...)` inside the list wrapper and widen the local variable to `List<ImageXEntranceBlock.Entrance?>?`. I do not try to drop nulls or use a placeholder while reading. That would lose position information and break the read/write symmetry that the file's own comment says both sides depend on. So I make the same wrapping change in `b` and in `a`, so the writer emits null for null entries. The outer nullable wrapper and the `true` flag on `bb.b_2.c` stay the same.

The `entrances` property on `ImageXEntranceBlock` has to become a list of nullable `Entrance` as well, or the constructor call will not compile. I still need to check that model and any consumers that iterate the list and now have to handle nulls. The tests should cover three cases: a list with a null between two real entries, which should read and write back unchanged; a null `entrances` field; and an empty list.